The smart-notification redirection handler reads and writes the user's settings through `App.settings`, while the app is moving to one accessor for settings. The handler should go through that accessor, so the smart-notification state is read and saved from the same place as elsewhere.

In `RedirectionHandler`, when the redirection's category is "notifications" and its item is "smart", the code fetches `SmartNotification` from `App.settings` and returns early if it is already enabled. Otherwise it checks the notification channel. If the channel is enabled, it sets enabled to 1, stores the object back on `App.settings` and calls `UserRepoV6.Companion.saveSettings()`. Other files use a mix of `App.settings`, `App.setting`, `App.g`, `App.appConfig` and `App.e.c()`. They are converging on `App.getSetting()` from Java and `App.setting` from Kotlin, and at least some imports move from `com.cysanix.ui.App` to `com.cysanix.app.App`. The direct field is presumably going away, so this file has to follow.

The fix is to replace both the read and the write with `App.getSetting()`. The enabled check, the channel check, the save call and the dialog fallback stay as they are. The getter should return the same live object that `saveSettings` persists. Otherwise the write would be lost, so that still needs a look. I also need to check which `App` this file imports. A test should pin down two things: an already-enabled smart notification returns early, and an enabled channel leaves the setting at 1 after saving.